The WebView setup in the personal trainer course detail screen gates features on bare API-level numbers (19, 11, 21). These magic numbers are hard to read and easy to get wrong. Lint flags them too. The checks should be written so each one clearly names the Android release it targets, with behaviour left exactly as it is today.

Right now, while setting up the WebView, the activity compares Build.VERSION.SDK_INT against raw integers. One check sets setLoadsImagesAutomatically to true at 19 and above, and to false otherwise. Another switches the layer type to software at 11 and above. A third allows mixed content at 21 and above. A reader has to remember that 19 is KitKat, 11 is Honeycomb and 21 is Lollipop. I'll replace each literal with the matching Build.VERSION_CODES constant: KITKAT, HONEYCOMB and LOLLIPOP. Those constants have exactly those values, so the comparisons stay >= and nothing changes at runtime. That also means there are no edge cases to handle.

I'm deliberately not tidying anything else nearby in this pass. The unconditional setLayerType(LAYER_TYPE_HARDWARE) right after the Honeycomb check overrides it, which looks questionable, but changing it would change behaviour. The same goes for the odd indentation and the `== true` comparison. I'd rather keep this a pure readability change. There's no new logic to test; a build and a quick load of the course detail page on one device are enough to confirm nothing shifted.